The class that redeems exchange codes is called TopUpLoader, and its callback is called TopUpCallback, but it doesn't top anything up. It only sends a coupon code and reports the result. It also sits next to TopUpLoader2 and TopUpContract, so readers confuse the two flows. I want the loader and its callback named for coupon exchange so the redeem path reads clearly.

Today TopUpLoader implements PayContract.PayModel and has one method, exchangeCoupon. It builds the params with RequestParams.buildParams, forces "ptl" to "1.0", and replies through TopUpLoader.TopUpCallback with a fixed success text or an error message. The name implies a top-up, and PayContract even needs a doc comment to warn that it uses this callback rather than the TopUpLoader2 types. That is the confusion I'm fixing. I'll rename the class to CouponExchangeLoader and the nested interface to ExchangeCallback, and keep the onSuccess/onError signatures and the request behaviour exactly as they are. I'm not merging this into TopUpLoader2's types, because the two flows are separate models.

Everything that refers to the old names has to follow. That means PayContract's import, its PayModel.exchangeCoupon signature and its comment, and ExchangePresenter, which both implements the callback and constructs the loader. It's worth a project-wide search for any other TopUpLoader references. The redeemCodeCountsOnce test in LoaderRoutesTest should keep checking the same behaviour under the new names. A first redeem returns "兑换成功" and adds 200 gold. Repeating it gives "兑换卡已兑换", and an unknown code gives "兑换卡不存在".